When the school calendar's currently selected date falls late in a month, such as the 31st, moving forward to a shorter month can display the wrong month. February can be skipped and shown as March. The month header should always name the month the user navigated to.

In SchoolCalendarFragment, after building the GridCellAdapter, the code converts the one-based month back to zero-based. It calls `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))` to keep the current day of month. The header's year and month are then formatted from `_calendar.getTime()`. If the day is the 31st and the target month is shorter, the lenient Calendar rolls the date into the next month, so the header and later navigation drift forward. Clamping to the target month's maximum day would also work. Setting the day to 1 is simpler, because only year and month feed the header, and I don't see the day being needed here.

The test should reach into the private `_calendar` field by reflection and set it to December 31 of the current year. It should then click nextMonth twice, through January (31 days) into February, and assert that the header reads February of the next year.